Video links in forum posts do not work. A post can contain a video element whose inner text, such as "看视频", should be tappable. Tapping it should open the in-app video screen with the video's address. Today nothing happens on that tap. When the element's primary source is empty, the address should come from the fallback origin. Posts that mix text, user, post and tag links, pictures and a video should all behave correctly. This one is broken.

When VideoTagHandler sees an opening video tag, it records where the element starts. It does this with a zero-width VideoSpan at the current length, flagged Spanned.SPAN_POINT_MARK. The URL is the primary one, or the fallback from secondaryUrls when the primary is null or empty. On the closing tag, getLast looks for the last VideoSpan whose flags are exactly POINT_MARK and reads its start as the element's beginning. The trouble is the POINT start. When the inner text is appended at that offset, a point endpoint moves to after the inserted text. So by the closing tag, the marker's start has drifted to the end of the element. The range the handler then builds probably covers none of the link text, which is why tapping "看视频" does nothing.

The fix is to flag the marker SPAN_MARK_MARK. Text inserted at a mark leaves it in place, so the start stays at the true beginning of the element. This is the usual convention for start markers in Html tag handlers. getLast matches flags exactly, so its comparison has to change to MARK_MARK in the same step, along with the comments that name the flag. Otherwise the closing tag finds no open marker. All three opening branches need the change: null primary, empty primary and a real URL.

One thing still needs a look. Other MARK_MARK VideoSpans must not linger and confuse getLast. The closing branch probably replaces or re-flags the marker, and I should check that it does. A test should open a post whose video element has an empty src and a data-origin. Tapping the link text should start VideoActivity with the "action_webview" action and the data-origin URL as the "url" extra.